The adapter network callbacks, including the one that removes a todo row after a delete request, are typed against an unclear class, `n.d0`, rather than OkHttp's `ResponseBody`. They should use the standard response body type so they compile against the real Retrofit/OkHttp libraries and are readable.

`RemoveCallback` implements `Callback<d0>`. On any response it removes the item at `position` from `adapter.items`. Because `position` is an int, `List.remove(int)` removes by index. On failure it does nothing, so the item stays in the list. The only problem is the type parameter. `d0` from package `n` is an unclear name that stands where a raw response body belongs. That ties this code to that unclear class instead of `okhttp3.ResponseBody`, which is what Retrofit hands back for untyped bodies.

I'll swap the import and every `Call<d0>` and `Response<d0>` signature to `ResponseBody`, and leave the method bodies as they are. I'm not adding a local alias or wrapper, because that would just rename the confusion. The same swap is needed in the sibling callbacks (`EmptyCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback` and others). The service interface methods that produce these calls probably also need to return `Call<ResponseBody>`, otherwise `enqueue` won't accept the callbacks; that still needs a look. The main check is that everything compiles. A test can also confirm that a successful response still removes the item at `position` by index, and that a failure leaves the list unchanged.